WorkspaceActions keeps its own private Json instance (ignoreUnknownKeys enabled) just to decode the Page returned when a page is created or renamed. The rest of the app decodes API replies with the parser the API client already carries. Pages should be decoded the same way everywhere, so a JSON setting changed in one place applies to every caller.

Today WorkspaceActions launches on viewModel.viewModelScope and handles two cases. With an existing page it PATCHes the title and icon and replaces the matching entry in viewModel.pages. Otherwise it POSTs a new page and, if text is not empty, adds a text block to it. Both branches decode the reply with `json.decodeFromString(Page.serializer(), body)`, where `json` lives in a private companion object. That duplicates the parser on `viewModel.api`. Other callers such as the event editor already use `vm.api.json` for their replies, so this class is the odd one out. If the two configurations ever differ, pages would parse differently here than elsewhere.

The fix is to decode with `viewModel.api.json` in both branches, delete the companion object, and drop the now unused `kotlinx.serialization.json.Json` import. One thing still needs a look: whether `api.json` also ignores unknown keys. If it doesn't, server fields that Page lacks would start throwing. I'm not touching the blank-body case. Some call sites guard it with `"{}"`, but this class never has, and changing that is outside this cleanup. I'm also leaving the launch and error handling alone. A test should PATCH and POST against a reply that carries extra fields. It should confirm the decoded Page still updates or inserts into viewModel.pages as it did before.